The timezone-loading and location-name helpers in the Application class carry clutter. There is an oddly numbered `prefix1`, a needless alias of `this`, a second alias inside the loop, and `var` locals that are never reassigned. I want these tidied up so the code reads cleanly. Behaviour must stay exactly the same: the same entries with the same labels, and `ready` still set at the end.

Right now `formatLocationName` names its only prefix `prefix1`, which hints at a second prefix that doesn't exist. In `loadTimezones`, `sourceContext = this` is captured before launching on `Dispatchers.Default`. Inside the loop, `appl` then re-aliases it just to call `formatZoneLabel`. `timeZones`, `timezoneName` and `timezoneLabel` are declared `var` but never reassigned. None of this changes what runs. Inside the coroutine lambda, `this` would be the CoroutineScope, but an unqualified call to `formatZoneLabel` still resolves to the enclosing Application member. `getString` is already called that way a few lines earlier. So the aliases add nothing.

I'll rename the prefix to `prefix`, turn `timeZones` into a `val`, drop `sourceContext` and `appl`, and build each `TimezoneEntry` inline from `tz.id` and `formatZoneLabel(tz)`. I'm keeping the structure otherwise, including the filtering through `excludedZoneIds`, the leading "DeviceLocal" entry and setting `ready` last, because the point is readability, not redesign. A check should confirm the entries list still starts with the device-default entry, then one entry per non-excluded zone with unchanged labels, and that Etc/GMT zones still get an empty location name.